The draw-creation screen's result renderer refers to its views by names that do not match the view IDs in the draw screen's layout. Its binding has no result header, typewriter view, action row, bottom bar, scroll container or result content under those names. So the code does not line up with the layout and cannot build. The renderer should address the views by their layout IDs. It must keep the current behaviour: the empty-state toggle, the typewriter text that grows as it types, the fail message and the scroll to the newest line. That way the screen builds and shows generated results again.

The render callback works in two steps. If the chat message has neither content nor a fail message, it hides the result title, the typewriter container, the copy action and the reset action. It then shows the example text and clears the result text. Otherwise it shows those four views and makes the example text INVISIBLE, so it keeps its layout space. Then it branches on status. For processing and success it shows the content up to getTypewriterIndex. For fail it shows the fail message. In both cases it scrolls the scroll view to the height of the content container. Every other status leaves the text as it is.

The problem is only naming. The code reads binding fields called resultHeader, typewriterView, resultActions, resultBottomBar, emptyView, resultText, resultScroll and resultContent. The draw binding's real fields come from the layout IDs: tvResultTitle, textCursorLayout, copy, reset, tvExample, tvResult, scrollView and content. The mapping is one to one, so the fix is to read the layout-derived fields directly and leave the logic alone.

I could instead give the binding secondary names that match what the renderer already reads. That leaves two names for each view and hides which view in the layout is meant. Using the layout IDs keeps the renderer tied to the real layout, so a later rename in the XML shows up here at once. The homework screen's state observer has the same mismatch: resultTitleLayout, resultLayout, actionLayout, bottomLayout, emptyView and resultTv. It gets the same mapping to tvResultTitle, textCursorLayout, copy, reset, tvExample and tvResult. Its unused companion local can go as well. Other screens, such as the upgrade tip rows and the assistant reload call, probably need a similar check against their real names.

I keep the edge cases as they are. A null or empty content with an empty fail message takes the early return. Non-empty content, or a fail message alone, goes past it. The substring relies on typewriterIndex staying between 0 and the content length. Out-of-range values would throw, and I am not changing that contract. The scroll reads the current height of the content container, so it scrolls as far as the layout allows at that moment.

A test should check that a message with empty content and no fail message leaves the title, typewriter, copy and reset GONE, the example VISIBLE, and the result text empty. A processing message with index 3 on "Hello" should show "Hel", with the example INVISIBLE. A fail message should show its fail text. Each of these should also confirm that the real layout views are the ones updated.